The spectral-analysis code fits and removes its own least-squares trend line, duplicating regression logic that the shared time-series utilities already provide. Both the Fourier seasonality detection and the check of a caller-named season should use the shared detrending, and their results should stay unchanged.

Today `FourierTransform.removeLine` computes the slope itself, as covariance over variance around the mean index. It then subtracts both `meanY` and `slope * (t - meanT)`, so its output is always centred. I want to replace it with a thin helper that takes the slope from `TimeSeriesUtils.simpleRegressionWOprecheck(series)[1]` and passes it to `TimeSeriesUtils.detrend`. Index 1 is probably the slope and index 0 the intercept, but I need to confirm that.

I also need to check whether `detrend` leaves a nonzero mean. `FrequencyValidation` feeds the detrended series straight into `autocorrelation`, which probably assumes zero-mean input. So I subtract the mean explicitly there rather than trusting the utility to do it. `FourierTransform` already takes `mean` from the signal afterwards, so that path should be fine.

The new helper declares `MLException`. The validation method already uses that exception type, but I still need to check its signature and its callers. The "WOprecheck" name suggests there are no input guards. `FourierTransform` rejects series shorter than four points, but I must confirm how short the series reaching `FrequencyValidation` can be.

A test should pin down three things. A linear trend plus a sinusoid must still validate at its period. The detrended output must have a mean near zero. And the result must match the old centred-line values.